The home-screen tests do not cover searching. A user taps the search button on the home screen, types part of a doctor's name, picks that doctor from the results and lands on the doctor's detail page. When they open search again, that doctor should appear among the recent searches. None of this is exercised today, so the search screen or its recent-search list could break without any test failing. I want a test of this whole flow. The text-finding helper it relies on must also not disturb swipeable pagers while looking for text.

The test class has a recursive `find` helper. It walks a view tree looking for a visible `TextView` whose trimmed text matches. Whenever it meets a `RecyclerView` with an adapter, it scrolls through every position with `scrollToPosition` so that off-screen rows get bound and can be searched. That works for ordinary lists. A `ViewPager2`, though, holds a `RecyclerView` as its child. Scrolling that inner list turns the pager's pages, which changes what the activity shows as a side effect of merely looking. The home screen probably has a pager, such as a banner carousel. The search screen may too, and the new test walks both of their view trees.

So I want `find` to skip the scroll-through when the `RecyclerView`'s parent is a `ViewPager2`, and read that list only as it is currently shown. I considered excluding pagers entirely. That would hide text on the visible page, which a test might legitimately look for. Checking the parent type is narrow and needs only the `ViewPager2` import. A comment should say why scrolling is avoided there, because the rule is not obvious. Other `RecyclerView`s keep today's behaviour, so the existing tests should be unaffected. I'll still run them to confirm nothing depended on pager pages turning.

The new test starts from `home()` and clicks `R.id.searchButton`. It then waits for `HomeSearchActivity` via `app.next`, types "amina" into `R.id.etSearch`, and waits for "Dr. Amina Diallo" to appear. That wait depends on the fake backend data holding such a doctor, which I still need to check in the seeded store. Next it taps that text and expects `DoctorDetailActivity`. Finally it goes back to the home activity, opens search again, and uses `find` on `R.id.rvRecentSearch` to assert that the doctor is listed. That last step uses the scroll-through path, so a recent entry beyond the first screen would still be found.

Some edge cases matter. The second `HomeSearchActivity` must be a fresh instance started from home, so `app.next(home, ...)` is the right way to pick it up. The recent-search list needs to be non-null and populated by the time the activity is handed back. If it fills asynchronously, `find` may miss the entry, and I may need a wait there too. The test pins down three things: typing filters doctors by name, choosing a result opens the detail page, and the choice is remembered across openings of the search screen.